The address entry's country list (view 602) is still an empty placeholder. The user can neither see the available countries nor pick one. The list should show each country with its flag and name, start with the current choice focused, and hand the picked country back to the address entry. Without that, addresses cannot be entered by country.

Today ActionCommand only passes 602, the title and 1 to BaseForm, and setOwner does nothing. It builds no screen or content, so the country picker shows nothing. The country data belongs to AppState2: codes, labels and flag images are loaded from the countries resource, and the index of the chosen country is kept in its static sel. So the list should read AppState2.getLabels() and getImages() and not keep its own copy. On a choice it writes the row's action back into sel and calls goBack. The address entry then reads the country through getCountryCode. That is why setOwner can stay empty, since return works through the host's history.

Edge cases: labels may be null before the resource has been stored, so the loop needs a null guard. onShown focuses getSelectedIndex(), which may be -1 when nothing is chosen. I still need to check how setFocus handles that. A test should pin down three things: the rows match the labels in order, choosing row i sets sel to i and returns, and reopening the list focuses the earlier choice.